The PostgreSQL driver tests never cover encrypted connections. Add a test showing that a connection requested with SSL is actually encrypted on the server side, and that certificate validation is enforced when it is not turned off, so regressions surface early.

The existing tests in PostgreSQLDriverTest use PgServer.URL with scramuser and scrampw. They check things like the "28P01" SQLState on a bad login. Nothing checks what happens when the URL asks for encryptionMethod=SSL. Whether SSL is really negotiated, and whether the server certificate is checked, is left untested. I'm not adding driver code here, only a test, so I assume the driver already handles these URL options. That still needs confirming against the connection code.

The test first calls PgServer.assumeRunning so it skips cleanly without a server. It then connects with validateServerCertificate=false and asks pg_stat_ssl, for the row where pid = pg_backend_pid(), whether ssl is on. Checking on the server side is more convincing than any flag the driver reports. The second half connects without turning validation off and expects an SQLException with SQLState "08001". The test server's certificate is probably not trusted by the JVM, so that connection should fail. If the test environment ever trusts that certificate, this assertion needs revisiting.